Phone number fields currently show whatever the user types as one unbroken run of digits, so long numbers are hard to read and check while typing. We want a reusable way to make an EditText group a phone number with spaces as it is entered, in a 3-4-4 layout such as "138 0013 8000".

EditTextUtils only holds keyboard helpers today, such as showing the soft input through InputMethodManager. Nothing reformats text. I'll add a static helper that attaches a TextWatcher and does all its work in afterTextChanged. There I strip every space, rebuild the string with a space before index 3 and before index 7, and write it back only if it differs from the current content. That comparison matters. The replace call fires the watcher again, and without the equality check it would recurse forever. With the check, the second pass sees the grouped text and stops.

Rebuilding the whole string is simpler than tracking insert positions. It handles pastes and deletions in the middle the same way. The cursor may jump to the end after a replace, which is worth a look. Deleting a space alone just reinserts it, so backspace over a separator seems stuck. Digits past 11 keep running after the second space. Tests should cover typing digit by digit, pasting "13800138000", and deleting across a separator.